When two symptom-suggestion requests are made close together, for example while a user types a partial symptom, they can get each other's results. Asking for "thro" and then "cou" in quick succession may deliver the suggestions for "cou" to both calls, so the "thro" request never gets "Sore throat". Each getSymptomSuggestions call should answer only its own query, whatever other requests are in flight. Otherwise the SymptomSuggestion event for a given partialSymptom can carry suggestions for a different query, and the autocomplete shows the wrong symptoms.

Right now ChatApiImpl holds one BehaviorSubject of GetSymptomSuggestionRequest. The constructor composes symptomObservable from it once, through getSymptomSuggestionUseCase(). Each call to getSymptomSuggestions pushes its request into the subject with onNext and then subscribes to the shared observable. It filters out loading states and takes the first remaining one. The idea is that the BehaviorSubject replays the request just pushed to the subscription that follows.

That idea fails when calls overlap. The subscription is set up with subscribeOn(schedulers.disconnectNetworks()), so it probably happens later on another thread. By then a second call may already have pushed its own request, and the subject replays only the latest value. Both subscriptions then start from "cou". Even if the first one subscribes in time, it stays attached to the shared subject, so a later onNext also flows into its pipeline. Depending on how the use case maps requests, its first non-loading state may be the result for the other query. The shared subject is the root cause: nothing ties a result to the call that asked for it.

I'll give each call its own source: Observable.just of that call's request, composed with rxChatApi.getSymptomSuggestionUseCase(). The pipeline then only ever sees its own request. The BehaviorSubject field, the symptomObservable field, the composition in the constructor, and the BehaviorSubject and SymptomSuggestionState imports can all go. I could keep the shared subject and match results to queries, but the state the use case emits may not carry the query, and that would only paper over the shared stream. Swapping in a PublishSubject would be worse, because the asynchronous subscribe would miss the request entirely. A per-call source is the simplest thing that is correct. The filter, take(1), observeOn/subscribeOn and the onNext/onError handling stay as they are. The comments that describe the shared subject need rewording.

Some edge cases need checking. Observable.just completes right after emitting, so the use case's transformer must still produce its non-loading state after upstream completes. flatMap or switchMap should do that, but I want to confirm what getSymptomSuggestionUseCase() does. I also need to see whether calling it on every request is cheap, and whether it returns a fresh transformer each time or shares state across calls. Errors should still reach onErrorFunc through the same subscribe.

The test should fire two getSymptomSuggestion calls back to back, "thro" and then "cou", after creating a conversation. It should idle the main looper until two SymptomSuggestion events arrive, then collect the first suggestion per partialSymptom. The assertion is that "thro" maps to "Sore throat" and "cou" maps to "Cough". That pins down that neither call receives the other's result, regardless of which one finishes first.